Our Compose UI code calls the text-drawing helper through an opaque name, v34.b, at every place a label, hint, error message or status line is shown. In the kanban board settings, the grouping error and the "store.newer.leftAsItWas" notice, and likewise in the other screens, nothing at the call site says that text is being drawn. That makes these long positional calls hard to read, review and search. We want every one of these call sites to go through a clearly named text entry point, with identical arguments and identical rendering, so the code says what it does.

In this file the text helper is invoked as v34.b in four places. One draws the board's shown name, which falls back to defaultName when the title is blank, styled with the typography's h entry and x41.i. Another draws the localized columns hint. Others draw the grouping error in color w inside a replace group and the "store.newer.leftAsItWas" message padded by 32. Each call passes a long positional list: text, modifier, color, font size and similar slots, then style, composer, two changed-flag ints and a default mask such as 131066, 130044 or 110526. The name v34.b carries no meaning, so a reader has to count arguments to see that this is a plain text composable.

I want these calls to go through TextComposable.text, a named entry point with the same signature. That means I keep every argument exactly as it is, flags and masks included. The Compose runtime reads those ints to decide which parameters were defaulted, so changing any of them would quietly change styling or recomposition. Wrapping the call or moving to named arguments would be cleaner to read but would mean reworking the flag bookkeeping. A straight rename of the callee is the low-risk step. The startReplaceGroup and endReplaceGroup pairing around the error and message branches stays as it is, since the comments rely on that ordering.

The rename has to be consistent across the project. The settings lookup screen, the key-details screen and the message renderer make the same kind of call. In the message renderer I also plan to give the color helpers readable names, ColorKt.Color and ColorMath.copyWithAlpha. TextComposable.text has to exist with exactly the old parameter list, and it probably should forward to the existing implementation so behavior cannot drift. Any remaining v34.b call sites in files I have not gone through still need a look.

A test should pin down that rendering does not change. A screenshot or semantics check on the board header should show the title on a single line and the columns hint in color s. The grouping error should still render in color w, and the padded "store.newer.leftAsItWas" notice should still appear. Beyond that, a compile is the main guard that the signatures line up.